The key-event handler keeps a private mutable boolean holder (BooleanHolder) just to let the command runner clear the "consumed" flag. The rest of the module probably already uses the Kotlin runtime's standard reference holders for this. I want that duplicate type gone, so the handler and KeyCommandRunner share one common holder and nothing changes for the user.

Right now, when a command is allowed (editing is 0 or text input is active), the handler creates a BooleanHolder and sets its value to true. It passes the holder to KeyCommandRunner along with the command and ksv. After the runner and the undo bookkeeping finish, it copies the holder's value into consumed. The only thing the holder does is let the runner turn the flag off. Kotlin's Ref.BooleanRef does the same job through its element field, so I'll switch to that and import kotlin.jvm.internal.Ref. I'm also importing kotlin.Unit, which is probably needed by other signatures in this file or in the runner.

The logic stays the same. The flag starts true, the runner may clear it, and consumed reads it back. If input is inactive and the command edits, we never build a holder and consumed is false. KeyCommandRunner's constructor and every place it writes the flag must move to BooleanRef too. I should check whether anything else uses BooleanHolder before I delete it. A test should check that a handled command still reports consumed as true, that a command the runner rejects reports false, and that an editing key with inactive input reports false.